The employer's screen for copying a CV into a folder has no test on what happens when Done is pressed with nothing chosen. A new folder needs a title, and an existing folder has to be picked from the list. I want both cases pinned so a regression can't silently file a CV nowhere or close the screen.

FolderList is started with a "cvid" extra and offers two modes: newfolder, which uses the edtTitle field, and existing_folder, which uses the folders spinner. Done is btnDone. The behaviour I expect, and want the test to hold, has two parts. In new-folder mode, an empty title puts the error "Required" on edtTitle. In existing-folder mode, pressing Done while the spinner is still on its first entry shows the toast "Please Select Folder". The screen must also not finish. Without that check, the copy could be dropped quietly.

The folder list arrives asynchronously from the fake api. I wait until the spinner has more than one entry before pressing Done. The first entry is probably a prompt rather than a real folder. Without the wait, the test could pass only because the list is still empty. I'll exercise both modes in one test, because switching from the title path to the picker path on the same screen is itself worth covering. The test needs the assertFalse import for the isFinishing check.